When a draft's saved photos are loaded into the image list, they come out in the wrong order: each new photo lands in front of the previous last one instead of after it. The first photo should stay first, because it becomes the plan's cover picture.

Right now the add method in OpreationImages assumes the last entry of imgArray is always the plus button. Whenever the list is non-empty and imgPath is not "", it inserts the new image before the last entry. With a single entry, it inserts at index 0. That is correct for [a, +] becoming [a, new, +]. But a list without the plus button, such as a draft's photos being rebuilt, gets reordered. [a] plus b becomes [b, a], so the cover picture is not the draft's first photo.

Rather than adding a flag for the caller to pass, I will look at the last entry itself. I treat it as the plus button only when its originalPath, storagePath and ossPath are all null. In every other case I append, as the empty-list and empty-path cases already do. I still need to confirm how the plus entry is built, since setting a path to "" would not count as null. A test should load a draft with several photos and assert that the coverPic sent is the first one, photo/plan0.jpg.